The employee list row reports clicks to its listener with a bare literal `1` as the click type, so readers and handlers have to guess what the number means. The row click should be identified by a shared, named click-type value that callers can recognise and compare against reliably.

Today the view holder in EmployeeAdapter calls onRecyclerItemClick.onClick(getAdapterPosition(), 1) when a row is tapped. The `1` is a magic number: nothing near it says it means "the whole row was clicked", and any screen handling the callback has to repeat the same literal to tell row clicks apart from other kinds. If another adapter or handler picks a different number, nothing catches the mismatch. I want a named row-click constant in the shared Constants class, referenced from here, so the meaning stays in one place.

The integer passed should probably stay 1 so existing handlers keep working, but I still need to check every listener that switches on the click type and move them to the same constant. A test should confirm that tapping a row delivers the adapter position together with the row click type. Alongside this I'm renaming the misleading firstTwoChars variables in the attendance, employee and user screens to initial, since they hold only one upper-cased character.